Robolectric tests currently run against a bare stock Application instead of the app's own Application. This means the app's startup wiring (such as ServiceLoader setup) never runs, so each test has to set it up by hand. Tests should run with the real application so they exercise the app as it actually starts.

AssetUtilTest is annotated @Config(application = Application.class), so Robolectric replaces the manifest's application class with a plain android.app.Application. The other test files follow the same pattern. OnlineServicesTest, for example, calls ServiceLoader.init itself to get the base URL, because the app's onCreate never runs. With the override gone, Robolectric falls back to the manifest's application. Its onCreate probably points ServiceLoader at R.string.service_base_url, and it probably does any other startup wiring too. I would rather drop the annotation than keep patching each test with manual setup, because the tests should see the app as it really starts.

For AssetUtilTest, I only delete the annotation and the two imports it used, Application and Config. The test body does not change. I still need to check that the real onCreate does not touch the asset databases in a way that upsets the read-only and copy checks here. I also need to check that it needs no services Robolectric lacks. Across the suite, the other @Config overrides go as well, and OnlineServicesTest reads the port from the string resource instead of calling init.